The dialog dismiss listener for the camera setup and login screens no longer lines up with the classes it calls into. The setup screen's companion type and the device registration view model's dismissal entry point have changed. Dismissing these dialogs should still do what it does today. The connection-selection screen should leave, and the login flow should tell the shared registration view model that the dialog closed. The listener needs to build against the new API.

In the case for `CameraSetupSelectConnectionFragment`, the listener stores `CameraSetupSelectConnectionFragment.Companion` in a local declared with the explicit type `SetupFragmentCompanion`. It never uses that local, then calls `exitScreen()`. That explicit type is what ties this file to the companion's class. I declare the local with `var` so the file no longer needs that import. I keep the static read instead of deleting it so the access to the companion stays exactly as it is now. `var` needs a Java 10+ language level, so I still need to check what the module compiles with.

In the login case, the listener gets `DeviceRegistrationViewModel` through `e1_2.m0` from the ViewModelStore of whatever `ParentActivityProvider(23, loginFragment).h()` returns. The existing comment warns that this object must be a `ViewModelStoreOwner` or the cast throws, and I leave that lookup alone. The only part that changes is the call on the view model. It used to be `onDialogDismissed()`, and the view model now exposes that signal as `fireTrigger()`, which is probably a rename made alongside it. Any other callers of the old name need the same update. A test should check two things. Dismissing the login dialog fires the view model's trigger exactly once, on the activity-scoped instance. Dismissing the connection-selection dialog still calls `exitScreen()`.